Push messages don't show up as notifications on Android 8.0 and newer. The app also treats devices that fully support Play Services as if they still needed Play Services. Incoming pushes should now appear in the notification shade on current Android versions. They should open the news list when tapped. They should follow the user's push settings: no notification when pushes are turned off, and a silent notification when only the sound is turned off. On a supported device, the Play Services check should report push as available.

When the Play Services state is SUPPROT, the switch in GCMService logs and then falls through into the NEED_PLAY_SERVICE case. That case returns PLAY_SERVICES_NEED_PLAY_SERVICE, so a supported device is reported as needing Play Services. The fix is to return GCMState.AVAILABLE directly from the SUPPROT case. Both sendLocalNotification and sendLocalNotificationNoSound build with the single-argument NotificationCompat.Builder(cx), which sets no channel. On API 26 and later, a notification without a channel is not shown, so pushes disappear. The messaging service now calls these two helpers. It no longer only copies data into extras, so fixing the channels is what makes pushes visible.

On O and later, the channel decides whether a notification makes a sound, and builder-level sound flags don't apply there. Because of that, one channel can't serve both the normal and the no-sound paths. I'll use two channel IDs, one at IMPORTANCE_DEFAULT and a quieter one at IMPORTANCE_LOW, with a small helper that creates the channel and returns its ID to the builder. The helper creates the channel on every call instead of once at startup. That keeps it self-contained, and recreating an existing channel is harmless. It has one limit: Android keeps the importance from when the channel was first created, so later code changes to importance won't reach existing installs. Below API 26, the helper only returns the ID, and NotificationCompat ignores the channel there. The two-argument builder constructor needs a support library that has it, which I should confirm in the build config.

The messaging service reads "GCMRemoteNotificaitonSwitch" and "GCMRemoteNotificaitonSound" from the "NpaCallActivity" prefs. It returns early when the switch is "OFF", uses the silent helper when the sound setting is "OFF", and otherwise uses the normal one. Tests should check that a SUPPROT state yields AVAILABLE. They should also check that on API 26+ both channels exist with the expected importance after a push, that a push with sound off posts on the low-importance channel, and that nothing is posted when pushes are switched off.